On the shop coupon list, switching tabs, pulling to refresh or loading more while an earlier request is still in flight can let a stale reply overwrite or append to the list. The result is wrong or mixed shops. Only the most recent request's result should be shown.

Right now every call to mAbHttpUtil.get for URL_SELECT_SHOPS_COUPON builds a fresh AbStringHttpResponseListener. When the reply finishes it dismisses loading if operate is 0, calls onload(), and then, if currmode is non-null and reports status, applies the result. The apply step clears the list only when Currpage is 0 and appends otherwise. Nothing ties a reply to the request that produced it. Suppose a tab switch or refresh resets Currpage and sends a new request while the old one is still pending. Whichever reply arrives last wins, so an old tab's shops can show up under the new tab or get appended to it.

I'll keep a counter on the activity that each listener increments and captures when it is created. On finish, a listener whose number no longer matches the counter returns early. It still runs onload first, and dismissLoading when operate is 0, so the spinner and the pull-to-refresh state are reset as before. I prefer this to cancelling HTTP calls, since I'm not sure the util supports that reliably. A test should start two requests, complete them out of order, and check that only the later reply changes the list.